Switching cars from the settings broadcast runs the car reload off the GL thread, so textures are touched without a GL context. The old car's textures are never released, and disposing the wallpaper leaves them loaded too. Car switches should run cleanly and keep memory bounded.

Right now `reInitCar` is called from the broadcast receiver on the main thread and goes straight into `car.reInitCar`. That method is `synchronized` with `draw`, so the two never overlap. But the lock does not give the main thread a GL context, and the work queues and creates textures through the `AssetManager`. The loop over `loadedRes` also has an empty body, so every switch piles new textures on top of the old ones. `dispose` only unregisters the receiver. It never releases the manager and never calls `super.dispose()`.

Widening the locking would not solve the missing context. Instead I post the reload with `Gdx.app.postRunnable`, so it runs on the GL thread that already draws the car and owns its textures. That makes the `synchronized` modifiers in `Car` unnecessary. Inside the loop I unload each old asset before the new car is queued. `carIndex` has to be final for the runnable.

The null check on `car` happens at post time, not when the runnable runs. `dispose` now reaches `car.manager` without a null check, and `manager` is package-private, so whether both hold still needs a look.

A test should check three things: a call from a non-GL thread takes effect on the GL thread, repeated switches keep the loaded asset count bounded, and asking for the current index again changes nothing.